The fifth "more apps" row in Settings opens the same store listing as the row above it, not the featured app's listing shown as ad5 in the launcher drawer. Toolbar action 5 also crashes unless its host is a ShareActivity, though it needs nothing from that activity.

In SettingsClickListener the market URL array holds the com.example.suggestedapp entry twice. The second copy sits where ad5's listing belongs, so the ad5 row sends users to the wrong app. The fix is to put com.example.featuredapp in that slot. In SettingsActivityTest I'll add a test that builds SettingsActivity, clicks R.id.ad5, and checks that the next started activity's data string is exactly the featuredapp market URL. That pins ad5 to the same listing the launcher drawer uses.

In ToolbarActionClickListener the action id picks a branch, and each branch casts host to the activity type it expects. That cast sits outside the try, so a wrong host throws ClassCastException out of onClick. Branch 5 casts to ShareActivity, but its work probably only needs the base activity. I'll remove that cast so action 5 accepts any host, and drop the now-unused ShareActivity import. The field comment needs to say that 5 is the one branch with no cast. The other branches keep their casts, so a mismatched host still fails loudly there. It is still worth checking every place that constructs action 5 with a host that is not a ShareActivity.